The scroll view that caps its own height still uses raw numbers where it means Android framework constants: the over-scroll mode value 2 and the measure-spec mode -2147483648. Readers have to lean on comments to decode them. The same clean-up is wanted across the codebase so the intent reads directly from the code, with no change in behaviour.

At present, MaxHeightScrollView calls setOverScrollMode(2) in disableOverScroll, with a comment saying 2 is View.OVER_SCROLL_NEVER. In onMeasure, when enableAutoHeight is on and maxHeight is positive, it builds the height spec with makeMeasureSpec(value, -2147483648), and a comment says that number is MeasureSpec.AT_MOST. The value clamps the parent's size to maxHeight, or just uses maxHeight when the parent's mode is UNSPECIFIED. I'll use OVER_SCROLL_NEVER, which the class inherits through ScrollView, and MeasureSpec.AT_MOST. Both equal the literals they replace, so the behaviour stays the same. The comment text that spelled out the AT_MOST number goes. The 600-of-2000 example stays because it still explains the clamp. The older comment above setOverScrollMode can stay, since it is still accurate.

I'm not switching to a hand-written local constant, because the framework names already exist and say what is meant. Related files get the same treatment. SDK_INT checks against 26 and 32 become Build.VERSION_CODES.O and S_V2. The ExoPlayer setFlags(2) calls become CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, with the import added. A test only needs to confirm that measuring with and without a cap, under an UNSPECIFIED parent and under a bounded one, gives the same heights as before.